When the conditional formatting rules manager reads a sheet's rules and sends the same list back through `replaceConditionalFormat`, a rule defined by a formula (for example `$B3>100`) does not come back intact. Its formula should survive this round trip unchanged, and the sheet should still hold exactly one applied rule. Otherwise, just opening and confirming the rules manager silently breaks a user's formula-based highlighting.

The rules manager reads the current rules through `ConditionalFormatAPI.getConditionalFormatInfo()` and hands its `pCFList` straight back to `replaceConditionalFormat`. For a formula rule, the thing that must survive is `expressionProperty.szCFRuleExpression`. Today that value probably gets lost on the way through.

There are two likely causes, and I still need to check which applies. One is that the replace path builds fresh `SHEET_EDIT_C_F` entries and copies only some fields, leaving out the expression property. The other is an aliasing problem: replace may first clear or delete the sheet's existing rules, and those are the very objects the caller passed in, so the formula is gone before it is written back. The tidier fix is to take a full copy of the incoming rules, expression included, before anything on the sheet is cleared. Patching one field in a copy loop would leave the aliasing hazard in place.

I also must not end up with duplicates. Replacing one rule with itself has to leave exactly one applied rule, not the old one plus a re-added one.

The test should run as close to the real use as possible. It opens a minimal workbook through `EvInterface.IOpen` and seeds one rule with the formula `$B3>100` via `ISetSheetEditCF`. It then feeds the list from `getConditionalFormatInfo()` straight into `replaceConditionalFormat`, with no copying in the test, so the aliasing case is exercised. Finally it checks that `getAppliedRuleCount()` is 1 and that the first rule read back still carries `$B3>100`.